Tapping a non-loop waybill in the driver's current waybill list opens its detail at once, so the detail never receives the bill's pre-departure exam result. The list should fetch that result before opening the detail, and a failed fetch should still let the detail open.

Today the list's click handler calls itemClick for both loop and non-loop bills. For non-loop bills it also stores the item in checkInfo, but it never fetches anything. The fragment already has bean, carExamId and examId fields, and the detail probably reads them, yet nothing fills them from this path. So the transport-plan step in the timeline probably can't reliably offer the exam. The fix is to add reqExamResult to the Presenter contract and handleExamResult(DriverResultBean) to the View contract. The presenter calls the service's reqExamResult with the fleet bill id, MSDS id and enterprise id. On error it passes null, so the fragment falls back to zero ids and still calls itemClick(checkInfo). Loop bills keep opening directly.

Because opening the detail becomes asynchronous, tests must wait for the started activity. One test should go through the list to bill 9004 and check that the plan step shows "答题".